When a viewer presses Play on a video page, or taps a video, the full-screen player route opens with the video loaded but paused. The caller passes autoPlay as false, and the player holds playback until the viewer starts it a second time. The viewer has already asked to watch, so the video should start at once. Whether the next video in the playlist starts on its own should still follow the app's Auto Play setting. A test should confirm that, after Play, the player requests the stream itself and is set to play.

Today VideoPlayerView takes an autoPlay parameter that defaults to true. When it is false, the factory that creates the player calls setAutoPlay(false) and pausePlayback() on the view, right after adding the Listener. The full-screen overload forwards its own autoPlay argument. FullScreenPlayer passes false, so every video opened on the player route loads and then stops. That flag is the cause. Opening the route is already the viewer's request to play, so pausing afterwards works against that intent.

I could make FullScreenPlayer pass true, but a per-call switch that pauses playback has no valid use on this route. I will remove autoPlay from the main VideoPlayerView and delete the pause branch. The full-screen overload keeps autoPlay in its signature so callers still compile, but stops forwarding it, as it already ignores galleryCode. Continuing through the playlist stays with the Listener and the app's Auto Play setting. That means the user's preference still controls the next video, and this change leaves it alone. Both KDoc blocks need updating: the main one should drop the sentence about waiting for the viewer, and the overload's should explain that the video plays at once and that autoPlay and galleryCode are not player settings. I also need to update the comment in FullScreenPlayer, and check for any other callers that pass autoPlay by name.

The test should open a video page and count the stream requests made before pressing Play. After Play it should wait until the player has requested clip.m3u8 more times than the page did and until getPlayer().playWhenReady is true. That shows the player fetched the stream on its own and is set to play, not just loaded. The Cast checks (player, contentId, title) should keep passing unchanged.